Serializer-backed classes implement the same contract under several different names. The write method is variously writeToSerializer, writeToParcel or serialize, and creators come as abstract-class or interface flavours with create, createFromParcel or createFromSerializer. The contract should have one consistent set of names so implementers and readers stop guessing.

HighlightRemoteCustomCover overrides writeToSerializer and builds its CREATOR by subclassing Serializer.Creator as a class, with a create(s) override. Other classes use writeToParcel with Serializer.ParcelableCreator and createFromParcel, serialize, or createFromSerializer. This is the same streaming contract under competing names. I am settling on serializeTo for writing. For reading I am using Serializer.Creator as an interface whose method is createFromSerializer. I am not keeping one of the existing names, because each is already tied to a particular flavour, and serializeTo does not clash with Parcelable's writeToParcel.

Here only the names change. The write order stays croppedImage, photo, cropRect, and the reads and the non-null assertion on croppedImage stay exactly as they are. Because Creator becomes an interface, every creator that subclassed it as a class has to drop the constructor call, and all implementers across the project need the same rename or they won't compile. A round-trip test should write a cover and read it back, check that the fields match, and check that a null croppedImage still throws.